The injection classes, including the billing injector, are typed against short, opaque names like f.a and i.a.a instead of Dagger's MembersInjector and the standard javax.inject Provider. That makes the wiring hard to read and maintain. They should use the real library types throughout.

Today BillingManagerInjector implements the single-letter interface f.a, and it overrides a method called a. It takes its ConfigRepository supplier as an i.a.a. Underneath, the behaviour is plain Dagger member injection. It rejects a null instance with a NullPointerException, then assigns purchaseStore from storeProvider.get(). The component and the presenter factories speak the same cryptic vocabulary, with f.b.a as the factory type. Nobody reading it can tell these are MembersInjector, Provider and Factory.

I'll switch the types to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. The null check and field assignment stay as they are. Renaming one file alone would break callers, so DaggerAppComponent's fields and imports, every presenter factory and every other members injector have to move together. Each call to .a(instance) becomes injectMembers. Any remaining f.a or i.a.a references elsewhere probably still need a sweep. A test should check two things: injectMembers fills purchaseStore from the provider, and a null instance still throws with the same message.